The co-host store keeps its list of rooms this host has invited under the name `seatApplicants`, but the public state exposes that same list as `invitees`. The internal name suggests audience seat applications, which makes the connection-request code misleading to read and easy to misuse. Rename it so it matches what it tracks and what the public state calls it, with no change in behaviour.

`CoHostStoreImpl` holds a `MutableStateFlow<List<SeatUserInfo>>` named `seatApplicants` and passes it as `invitees` to `CoHostState`. Every write treats it as the set of rooms we have requested a connection with. `requestHostConnection` adds the target, and `cancelHostConnection` filters it out. In `CoHostConnectionObserver`, accept, reject and the inviter-side timeout branch drop the room whose `roomId` matches `liveID`. In `RequestHostConnectionCallback`, `onError` and any non-SUCCESS connection code drop the room. Nothing here relates to seat applications, so the old name just misleads, and the KDoc in the callback even says "seatUserListFlow", which is a third name for the same thing. I'm renaming the field to `invitees` rather than adding an alias or a wrapper, because the public state already uses that name and two names for one flow is what caused the confusion.

The rename has to cover the field declaration, the `CoHostState` constructor argument (which becomes `invitees = invitees`), the reset in the teardown path, the observer, this callback, and the comments that mention the old name. The filtering logic stays exactly as it is. I should search the project for any other `seatApplicants` references on the co-host store, since Kotlin will only catch the ones that fail to compile. A test should check that a failed or non-SUCCESS request still removes only that room from `coHostState.invitees`.